The observer and click listener that route events to SafeSetPasswordActivity carry a selector field named `which` and a constructor parameter named `i`. These names say little about what the value does. The field should get a clear, shared name so the dispatch logic reads plainly, and behaviour must not change.

SafeSetPasswordObserver keeps a public int `which`, set from a constructor parameter `i`. In onChanged it copies that field into a local `i` and branches on it. Index 0 goes to onSmsCodeResult, 1 goes to onCaptchaImgResult, and anything else falls through to onSetResult. SafeSetPasswordClickListener has the same `which`/`i` pattern and switches on it in onClick. I'm renaming both fields and both constructor parameters to `index` so the two classes match. In the observer I'll drop the throwaway local and compare `this.index` directly. It's a final field, so reading it twice is equivalent. I'm keeping the if/else chain and its catch-all else rather than turning it into a switch, because it is meant to be a pure rename.

The fields are public, so any code that reads `.which` has to move to `.index`. That is probably the other changed files, but call sites still need checking. Positional constructor calls are not affected. A test should check that index 0, 1, and some other value such as 2 each call the expected activity handler. For the listener, indexes 0 through 3 should hit their explicit cases and other values should reach the default.